The "more" menu in the main screen's top selection bar still depends on the old popup menu widget and on the old locations of the logger and event-tracking helpers. These are being moved and replaced across the app, so this bar stops building. The bar needs to use the current menu popup and helper packages. Tapping a menu entry should keep doing exactly what it does today, and the menu should still open under its anchor.

In its click handler, MainTopSelBarView builds a list of MenuPopwindowBean entries and wraps them in a MenuPopwindow. It assigns an anonymous OnItemClickListener to onItemClickListener and opens the menu with showAtAnchor(anchor). That listener has a real onItemClick body and an empty onItemLongClick. The replacement widget, MenuPopWindow, takes the same context and bean list but exposes its callback as itemListener. Its interface is OnMenuItemListener, with onItemClick and onCheckChanged, and it opens with show(anchor). I keep the onItemClick body as it is and swap the empty long-click override for an empty onCheckChanged. I could adapt the old widget instead, but the widgets are being consolidated, so I point this caller at the new one.

One edge case: the new widget already writes the checked state back onto the bean through setCheck before it calls onCheckChanged. Leaving that callback empty therefore still keeps bean state in sync for any entry with isHasCheck set. Whether this bar wants to react to those toggles still needs a look. The Logger and EventManager imports move to com.syvitia.util and com.syvitia.libs.event, and any other callers of the old widget or old packages probably need the same update. A test should confirm that tapping a row calls onItemClick with that row's bean, and that the popup opens from the given anchor.